Every cost-estimation screen test starts the same way. It loads the rates, answers the questionnaire for its structure, and says YES. Then it fills the site fields and the measure fields and checks that Next is refused while one field is empty. Last it types the missing value, takes the photo, and presses Next. Each test file copies these twenty-odd lines with small differences, and they have already drifted. Some use flat name/value arrays and others nested arrays. The copies should become one shared user step, so each test states only its structure, screen and values, and the mandatory-field check stays uniform.

Today each input-screen test uses Flow's primitives directly. It calls ratesLoaded, questionnaire, answer("YES") and next(questions, Screen.class). Then it loops edt_c2 to edt_c10 with "site c" and loops over its measure pairs. It clicks btn_next and asserts the "All fields are mandatory" toast and that getNextStartedActivity is null. Finally it types the held-back field, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next. The VEG and STONEBUND tests leave the last field out of their array and type it separately, by its R.id. STONEFARM and EGP instead list the last field with an empty value in a nested array. It is the same scenario in two shapes, repeated with imports of Questions, ShadowToast, CameraApp, assertNull and shadowOf in each file.

I'll add a generic helper on Flow that takes the structure label, the screen class, an optional site array and the measures as varargs pairs, including the final one. The last pair is typed empty first, then typed with its real value after the refusal. This means callers just list all fields in order, and neither source shape needs special handling. A null site array keeps the current "site 2" … "site 10" values. Otherwise site[i] goes to edt_c(2+i), for a test that needs real site text. The helper returns the input activity, not the next screen. Each test follows with its own output class through Flow.next, so the helper needs no knowledge of output screens.

The index arithmetic needs care. With pairs, the last name sits at measures.length - 2. So in the fill loop stepping by 2, i equal to that index gets "". After the click, measures[last] and measures[last + 1] give the field and its value. The varargs must have even length with at least one pair. Calling with none would index out of bounds, which is acceptable for a test helper.

Flow gains imports of assertNull, ShadowToast and stubs.CameraApp. The converted tests drop their now-unused imports. Each test keeps asserting its output sheet values, so the shared path still has coverage. The mandatory-field refusal is now asserted on every screen in the same way.